The stage entry point on StreamStage is called `invoke`. The name is generic, collides in spirit with Kotlin's operator invoke, and does not say that the stage pushes a value downstream. The method should be called `emit` throughout, including the resume path in SuspendContinuation. Callers must use the new name.

SuspendContinuation is the continuation for StreamStage's suspending entry point. In invokeSuspend it stores the incoming result. It then ORs Integer.MIN_VALUE into label so the method sees a resumed call and jumps to the saved label instead of starting over. Finally it calls back into action.invoke(null, this). Since the method on StreamStage is being renamed to emit, this call site and the two comments that name invoke must follow, or the class will no longer compile against the stage.

I am keeping the mechanics exactly as they are: the sign-bit flag, the null first argument on resume, and the returned value. Only the target name changes. The state machine inside the stage probably still checks and clears that bit, so I need to confirm the renamed method keeps doing so. Other callers of StreamStage.invoke also need updating. A test should suspend a stage mid-emit, resume it, and check that execution continues from the saved label rather than restarting.